The circular Lottie view draws wrongly when its size changes or it gets a non-square measure spec. The gradient keeps the height it was built with before the resize. The clip circle is computed from the raw spec width and height, not from the square the view actually measures to. The selection border is inset by a fixed 2 px, so thicker strokes get cut at the edge. All three should follow the view's real square size and border width.

Right now the gradient shader is rebuilt in drawing only when `shaderDirty` is set or `gradientShader` is null, and it is built from `measuredHeight`. Nothing sets `shaderDirty` on a resize, so after a layout change the gradient still spans the old height. In `onMeasure` the view clamps to `minSize` and passes an EXACTLY spec for that square to super. The clip circle, though, uses `width / 2` and `height / 2` from the incoming spec sizes. On a non-square spec the clip center and radius therefore don't match the square that gets laid out. The selected border is drawn at radius `centerX - 2`, which only works for strokes up to 4 px wide.

For the shader, I'd rather mark it dirty in `onSizeChanged` than compare sizes during draw. It's the standard hook, and it reuses the existing `shaderDirty` path. I still need to check that the drawing code clears `shaderDirty` after a rebuild, or the shader would be rebuilt on every frame. For the clip, I'll base both center coordinates and the radius on `minSize / 2`, so the circle sits inside the square exactly. For the border, the inset should be half of `borderPaint.strokeWidth`, because a stroke is centered on the path and half of it spills outward. The comments describing the old behavior also need updating.

Tests should cover three things. A resize followed by a draw should produce a new shader sized to the new height. A non-square spec should produce a clip circle whose radius is half the smaller side. The border radius should equal `centerX` minus half the stroke width for several stroke widths.